Several screens show a number where a plain count belongs: the prayer card's interval minutes, an option value in the voices screen, and a position in the chart screen. Today that value is treated as an Android string resource id, so it shows the wrong text or can crash. These numbers should appear in the interface language's digits.

Right now `localizedStringById` reads the Android `Context` from the local composition and calls `getString(id)` on it, so whatever int comes in is looked up as a resource id. Its callers pass counts: `authority.intervalMinutes` in PrayerCardContent2, an option value in VoicesComposables, and a position in app.chart.ScreenContent. Passing a count like 15 as a resource id either resolves to some unrelated string or throws `Resources.NotFoundException`. The doc comment says "extra window detail", which misled anyone reading it.

The fix is to send the int through `app.ui.settings.AbstractEncoder.formatNumber(id, composer)`, the same call the minutes plural helper just above already uses for its argument. That keeps digit localisation in one place. I am keeping the name and signature, including the unused `changed` parameter, so the callers stay as they are, and I am rewriting the doc comment to say what the function really does. A test should check that a count such as 5 comes back as the formatted digits for the active locale, not a resource lookup.